The information display screen has two problems. It loses its record when it is re-created, for example on rotation. Its shop-type dictionary request also has no error handler, so a network failure goes unhandled. The record should survive re-creation and be cleared only once the screen really finishes. A failed request should be logged and should not break the screen.

Today the record is not passed in the Intent. It is held in the companion's static `info`, which `start()` sets before launching. `onDestroy()` sets it back to null every time. On rotation the activity is destroyed and re-created, so the new instance finds `info` null. The screen then shows nothing, or fails wherever it reads the record. The fix is to clear `info` only when `isFinishing` is true. Moving the record into the Intent or saved state would be a bigger change, because the whole class is built around the static field. I also update the companion's doc comment to say the field is cleared once the screen finishes. The edit screen's `oldInfo` has the same pattern and gets the same guard.

The shop-type subscription passes only an onNext consumer. If the request errors, RxJava has nowhere to send the error, which probably ends up as an undeliverable-error crash. I add a second `Consumer` that logs the error through Timber, which needs the import. A test should rotate the display screen and check that the record is still shown. It should also check that `info` is null after a normal finish, and that a failing request does not crash.